The photos library has no working selection bar. You can select photos, but there is no bar that offers Restore in the trash, or Move to trash and Add to album in my photos, plus a way to clear the selection. The bar's screen code expects the library's view model to expose the selection on its own, along with whether the album picker is open, one shared way to create the view model, and trash and restore actions it can run. Today the selection sits inside the library state. Wire the bar up. Leaving the trash or clearing the selection should also close the album picker.

Right now ContributionViewModel keeps everything in one MutableStateFlow of LibraryState, which holds the photos, the selected ids and showTrash together. Because of that, every toggle, clearSelection and showTrash builds a whole new LibraryState with the same photo list. Reload also rebuilds it, keeping only the selected ids whose photos still exist. The selection bar bodies in ComposableLambda (case 28 and the default body) can't run against this shape. Case 28 reads a SelectionState from an ef3 and passes it to UiComponents.SelectionScreen along with its onClick and the view model, and it names ContributionViewModel.factory. The default body casts its first capture to SelectionState, builds ActionRunner 10 for "restoreSelected", and builds StateLambda 18 over an ef3 for "Add to album". None of those exist on the view model today.

I'll move the selection out of LibraryState, which will then hold only the photos and showTrash. The selection goes into its own flow, f, a MutableStateFlow of SelectionState. The name f is what the bar's code and ActionRunner refer to, so I keep it. Keeping selected in LibraryState and deriving a SelectionState from it would be the smaller edit. But the bar wants a state it can observe and clear on its own, and a separate flow also means a toggle no longer rebuilds the photo list state. LibraryState's comment should then point to the view model's f for the selection.

Next to f I add picking, an ef3 that starts as false (built with hg1.R(false), a helper whose name is unclear). It holds whether the album picker is open and is what StateLambda 18 flips. clearSelection resets both the selection and picking. showTrash now calls clearSelection instead of rebuilding the state with an empty set, so switching between my photos and the trash also closes the picker. send still returns early when nothing is selected, and clears the selection before it queues the command. Because it reads ids from f, and SelectionState's selected is probably not typed as strings, I cast each id to String. Reload keeps the selection trimmed to the ids still present, now by writing a new SelectionState. The bar also reads a trashed flag from SelectionState. The view model only ever builds one from the set of ids, so how that flag follows showTrash still needs a look.

ActionRunner 10/11 hand a block to the view model's f, so I add an f(block) overload that launches the block in viewModelScope, cast to a suspend CoroutineScope lambda. The blocks are ContributionBlock instances: kind 0 calls restoreSelected and any other kind calls trashSelected. Both return Unit and ignore the continuation. send starts its own coroutine for the queue and reload anyway, so the block doesn't need to suspend.

The bar names ContributionViewModel.factory, so the view model needs a companion factory. It's a FactoryBuilder whose initializer builds the view model from AppComponents.from on the creation extras. PhotosScreen should use that shared factory instead of building its own initializer. It keeps a separate builder for AlbumsViewModel, and its comment should now name ComposableLambda 28 as the selection bar. The case 28 and default bodies in ComposableLambda move out of the pending file and into the one that builds.

A test should pin down the following. Toggling adds an id and removes it again. Reload drops ids whose photos are gone. showTrash resets both the selection and picking. trashSelected and restoreSelected do nothing when the selection is empty, and otherwise clear it before queuing. A ContributionBlock of kind 0 restores and kind 1 trashes. Changing the selection leaves the photos in state as they were.